When a note loads, lines that end a paragraph collapse into the next line. Spacing after a paragraph's last line is smaller than a normal line, so text overlaps. Paragraphs should sit further apart than lines within them, and each laid-out line should know where it begins vertically.

Right now, when NoteLoader lays out lines, the running y advances by item.height for ordinary lines. For the last line of a paragraph whose text starts with "啊啊" it advances only by item.textSize * 2 / 3. That drops the line's own height, so the next paragraph starts less than a line below. The comment even admits paragraph spacing differs from line spacing. What's wanted is a full line plus two thirds of the text size. I'll add the height instead of replacing it. Separately, items don't record their vertical position, so whatever draws or hit-tests them probably has to re-accumulate heights itself. I'll set item.top = y before advancing, in both the wrapped-line branch and the single-line branch.

The top field has to exist on the item class. Any consumer that currently sums heights should switch to reading top, which needs a look. A test should check that consecutive items in one paragraph differ in top by exactly lineHeight, and that the first line of the next paragraph sits lineHeight + textSize*2/3 below the previous paragraph's last line.